The bitmap-to-bytes transcode in ContactsDatabaseHelper uses opaque types and calls such as v4.e0_2, t4.m_2, resource.d() and c5.a0_2, so it is hard to tell what it does. It should be written against Glide's named resource, options and bytes-resource types with the same behaviour, so the code reads clearly.

The method g takes a resource and options, compresses the Bitmap from resource.get() into a ByteArrayOutputStream using the stored format in this.data and quality in this.number, calls resource.d(), and wraps the byte array in c5.a0_2. The types and calls are unclear, but the shape matches Glide's ResourceTranscoder: take a Resource holding a Bitmap, release it after compressing, and return a Resource of bytes. So I read e0_2 as Glide's Resource, m_2 as Options, d() as recycle(), and a0_2 as BytesResource. I'm renaming the types and calls and leaving the logic alone.

With the Glide types in place, the compress step, the release after compressing, and the returned byte array all stay the same. The signature changes, so I still need to check that the interface e3.u_2 declares g with matching types. Callers that pass or receive the old types also need updating, or the code will not compile. A test should transcode a small Bitmap and check two things: the bytes decode back to an image, and the input resource gets recycled.